When the app opens offline with ad slots saved from an earlier run, the ads that load get placed into the feed even though no stories are there to sit between. They get clamped to the front or to just before the footer. The feed then shows ads with no content around them. An ad whose position lies past the items held should wait until enough stories load, as the feed adapter already does.

Today `setItems` in `FeedItemStore` removes the ads it holds and then inserts each new ad at `Math.max(0, Math.min(ad.getPosition(), footerIndex()))`. That clamp is the cause. An ad at position 5, with only a footer or load-more item present, lands at `footerIndex()`. Any negative position lands at 0. Offline with stored slots, the store therefore fills with ads and nothing else. I don't want to clamp differently. Instead I'll skip any ad whose position is below 0 or above `footerIndex()`, and insert the rest at exactly `ad.getPosition()`. That matches the adapter's rule that an ad waits for enough content. The kept on-screen ad logic stays the same, just grouped in parentheses and combined with the bounds check. A position equal to `footerIndex()` is still accepted, which puts the ad just before the footer.

The skipped ads have to appear once stories arrive. This probably depends on `setItems` being called again after content loads, which still needs a look. The test should open the app offline with stored slots and wait for the load-more item to stop loading. After the slot timer fires, it should assert that the store holds only that single item.